Order-code handling in the prescription and medicine-use screens goes through a helper in the app's rx adapter package. We want these callers to use the shared response utility in the medical interrogation shell instead, so that there is one place that decides which response codes mean "route to the doctor" and which batch codes are snapshot orders. Behaviour on screen should not change.

In QrCodePrescriptionPresenter, OrderCodeUtil.isSpecialCode is called twice. The first call is in the map step. For a special code, it marks the response successful and copies its code and info into the pack so onNext receives it. The second call is in onNext, where it sends special-code packs, along with packs whose isPushPrescription is "0", to routePrescriptionPack. ScanQrcodePresenter uses the same check to swap the doctor id in for the message. The two medicine-use activities call OrderCodeUtil.getOrderType(batchCode) == 2 to decide whether to show the snapshot list.

I am swapping the import for com.ralvonia.medicalinterrogationshell.utils.TellResponse. isSpecialCode becomes TellResponse.tellJumpDoctorByCode, and getOrderType becomes tellSnapshotType. I am not changing the conditions around these calls, and I am not adding any local logic. I still need to confirm that tellJumpDoctorByCode accepts the same codes isSpecialCode did, especially null or unknown ones. I also need to confirm that tellSnapshotType returns 2 in exactly the same cases. A test should pin, for each known special code, that the pack is routed by doctor id rather than shown as loaded. It should also check that a non-special code with isPushPrescription "0" is still routed.